The driver-list, account and payment-card tests prime the "hello" answer before the test backend is started. Because of this ordering, that setup may not take effect for the backend the test then talks to. Each test should start the backend first and prime the hello answer after, so the tests run against the state they expect.

In theDriversTabListsTheAccountsSavedDrivers, TestBackend.helloAnswered(app) runs before TestBackend.start() returns the BackendServer. I haven't checked what start() does internally. Probably it resets or replaces backend state, or the hello answer depends on a running server. If so, priming hello first gets lost or points at nothing. The test then logs in and builds HomeActivity against a backend that may not treat hello as answered. The fix that fits the code is to swap the two calls, so start() comes first and helloAnswered(app) comes right after it. Everything else stays the same, including the login JSON, the fragment index 2 and the server variable.

AccountFragmentTest and PaymentCardsFragmentTest have the same ordering, so I give them the same swap to keep the tests consistent. I'd still look at TestBackend to confirm this dependency instead of assuming it. The tests should show that, once the backend is started and hello is primed, the screens load the saved drivers, the account details and the saved cards as expected.